The home-screen test for a signed-in start only checks that the app-update check service gets started. It never confirms that the check reaches the cloud API for this app, or that a newer release actually leads to an upgrade prompt. On a fresh install with no ignored version stored, the check may fail before it can offer anything, and the test would still pass. I want the test to follow the whole path. A newer version the server marks for a popup should reach the user as an upgrade dialog carrying that version.

Right now the test in HomeActivityTest drains the started services and sets a boolean if any of them is AppUpdateCheckService. That proves only that the check was started. When the service runs, it compares the reply's version against CommonUtils.getSysMap for the "SHARED_UPGRADE_IGNORE_VERSION" key. On a clean install nothing is stored there, so the compare probably gets a null argument and throws. Then the "com.tordavia.android.hasNewVersion" broadcast never goes out. I'll pass an empty-string default to getSysMap so any real version compares above it.

For the test, I keep the started Intent instead of a flag and run the service with Robolectric.buildService, then call startCommand. The service can then do its real work against LocalApi. I stub "app/checkupdates" with version 99.0.0, popupPrompt 1 and a file url, because the service needs a non-null url and a popup or force flag before it broadcasts. I considered asserting on the broadcast alone. Waiting for UpgradeDialogActivity with awaitStarted pins down the result the user actually sees.

Other pieces need to change too. The update endpoint sits on its own fixed https host, so LocalApi has to serve ApiTools.getServiceUpdateUri() as well, and its doc comment should say so. The test should also pin down that the request carries appId=tordavia-android. It should check that the dialog's "AppUpdateResult" extra reports 99.0.0, so a wrong or stale result can't slip through.